The walkthrough that drives the Recommended Apps screen only prints its state after waiting for the promotional downloads to finish. Because of that, nobody can see what the screen looks like right when it opens. I want the output to also record the initial state on open: how many items the grid holds and what the progress dialog's title and message say. That way the first-open experience can be compared with the settled result.

Right now the driver clicks moreAppsButton on the home screen, builds RecommendedApps from the next started intent, and then waits. It calls AppHost.settle until isDynamicPromotionalAppImagesAndURLsDownloaded becomes true, and then settles again with a 1_000 argument, probably a wait bound. Only after that does it print "Recommended Apps screen" along with the collected texts and the grid count. That means the transient state is gone before anything gets reported, including the progress dialog the screen presumably shows while it loads.

I'll add one print right after setup(). It will report screen.grid.getAdapter().getCount(), and use shadowOf(screen.progressDialog) to report the dialog's title and message. I'll also rename the later heading to "Recommended Apps screen, settled" so the two snapshots can't be mixed up. Reading the fields directly like this is the same approach the existing code uses for grid. One thing I still need to check is whether progressDialog is always non-null by the time setup() returns. If it isn't, shadowOf would fail before the screen ever settles.